The data store's accessors are a muddle. Towns can be fetched as a list under two different names, a single town under two more, and the guild, resources, items and invasion info each have their own naming style. Callers such as the town placard loop over the returned town list while town events may be changing it. I want one consistent set of data-store accessors, used the same way by every caller, and town iteration that can't be upset by concurrent updates.

Right now the town placard gets its town list from getTowns() in two places: inside onTownsChanged, which ignores the list it is passed and fetches again, and in the "onPlayerTownsChanged" handler. It looks up its own town through getTown(building.townId) and reads the guild through getPlayerGuild(). Other screens do the same jobs through getPlayerTowns() and getPlayerTown(), so the same data comes out under different names. Probably some of these hand back the store's live list. Iterating that list while another event changes it is risky. I'm settling on one naming scheme. Whole-list reads become getTownsCopy(), so it is clear the caller gets its own snapshot to loop over. Single lookups that may return null become findTown() and findResource(). Plain reads become getGuild() and getItem(). The invasion setter becomes applyInvasionInfo().

I'm not keeping the old names as aliases. Leaving both styles around is exactly what caused the duplication. Every call site in the map activity, the map layer, the missile dialog, the bottom menu and the other screens moves over together, and the old methods go away so the compiler catches any caller I miss. The null checks after findTown stay as they are, and the unchecked (List<PlayerTown>) casts stay too. A test should pin down that getTownsCopy returns the same towns as before and that changing the returned list leaves the store untouched. It should also check that findTown returns null for an unknown id.